In the signed contract list, pagination goes wrong after errors or after the list ends. If a load-more request fails, the page number still moves past the page that never loaded, so that page gets skipped. The "no more data" state is only cleared once a refresh finishes, not when it starts. Paging should resume correctly after a failure, and a fresh refresh should be able to load more again.

Right now `mPageNo` is probably incremented before a load-more request is sent. On error, `onRequestError` only calls `super.onRequestError(result)` and `showEmptyWhenRefresh()`, so after a failed load-more the counter stays advanced and the next attempt asks for the page after the missing one. The other problem is timing. `refreshLayout.resetNoMoreData()` runs in `onFinish` when `mPageNo == 1`, so the footer's no-more-data state lasts for the whole refresh and is cleared only once it completes. I'd rather clear it when a page-1 request starts, next to `showLoading()`, so the refresh begins from a clean footer state.

For the error path, I'll step `mPageNo` back by one only when it is greater than 1. That way a failed first page never drops below 1. `onFinish` keeps calling both `finishRefresh` and `finishLoadMore` every time, and still hides loading on page 1. I'll trim its comment to match. Tests should check three things. A failed load-more keeps the next request on the same page. A failed first load stays at page 1. A refresh after reaching the end allows load-more again.